The test checking that an owner payment is refused without an amount or a settlement account asserts that zero pay-order requests were ever recorded. That only holds if nothing earlier sent one. It should check that these refused attempts send no new request, whatever came before.

Right now nothingIsPaidWithoutAnAmountOrAnAccount taps btn_pay twice. The first tap has no amount and expects the toast "付款金额不能为0！". The second has "60" and expects "请选择结算账户！". Then it asserts that StartTestHelper.requestCountAfterAWhile("erp-finance/payOrder/add") equals 0. That count probably builds up across the backend helper's lifetime, not per test, so a pay-order request sent earlier, for example by another payment test such as SupplierLogPayActivityTest's aSupplierIsPaidFromAnAccount, could make it non-zero. The test would then fail even though this screen behaves correctly.

I'll read StartTestHelper.requestCount for that endpoint before the first tap and assert that the later count still equals that baseline. This pins down the real rule: a refused payment adds no request. I could reset the backend's request log between tests instead, but that changes shared test plumbing and may affect other tests. A local baseline keeps the fix inside this one test. The "after a while" read should stay, so that a late asynchronous send would still be caught.